Member property filters on a data item (for example, keep countries whose Currency property equals 'EUR') never reach the generated MDX. The step is always skipped with a "no metadata" error. These filters should become a FILTER on the property in the query, in both normal query generation and show-detail.

In StepManager, the branch that handles member property filters checks _metaI and, when it is null, logs an error built from the noMeta resource and returns the initial expression unchanged. The existing comment says it plainly: _metaI is never assigned in this class, so every member property step is dropped. The manager needs the cube's metadata to look the property up, and none of its constructors accept it.

I'll add a constructor that takes a DataItem and a MetadataInterface, delegates to the existing one-argument constructor and sets _metaI. I keep the old constructor, so any other caller still compiles. Those callers still get the skip-with-error behaviour, and I'll reword the comment to say exactly that.

The callers that have metadata need to pass it. MDXGeneration's applyItemSteps can use getOLAPValues().getMetadataInterface(), and the three StepManager constructions in ShowDetail can pass olapMeta. If olapMeta is null there, the code falls back to the same error path.

A test should put a Currency = 'EUR' property step on the row geography item and assert that the query statement contains a FILTER on Properties('Currency') = 'EUR'. It should also check that the filter is limited to the Country level.